EditTextDeleteHelper exposes the same "clear this field" binding under several names, such as bindDeleteIcon and bindDeleteButton. Fragments pick different ones, which makes the helper confusing to use and hard to search. Callers should all use one consistently named method, and behaviour should not change.

Right now the payment fragments bind a delete view to an EditText through differently named entry points on EditTextDeleteHelper. In this fragment the CVV field qpaySigncardinfoCv2Value uses bindDeleteIcon. The bank-id and name fields in QPayQuickAddCardSignFragment use bindDeleteButton. The phone field in EppBindPhoneFragment uses the overload of bindDeleteIcon that takes a length of 13. The intent is identical in every case, so I'm settling on bindDeleteView as the single name, with the optional length overload kept. I'm not adding a third alias next to the old names, because that would just spread the inconsistency further.

The helper's own signature probably needs to be renamed too, and I still have to search for any remaining bindDeleteIcon or bindDeleteButton callers so the build doesn't break. At this call site it's a rename only. The order stays the same: the helper is bound before mTextWatcher is added. A check should confirm that the delete view still appears and clears the CVV text, and that the pay button re-evaluates when the field is edited.